Event tags are compared and posted as bare integer literals, such as the delete check in the customer search screen and the update or splash tags elsewhere. Nobody can tell which tag a number means or find every sender and listener of it. I want each tag referred to by a readable name from one shared place, with the behaviour left exactly as it is.

In the search activity, the SimpleEvent handler returns early unless `event.getTag()` equals 295305. Only events with that tag go on to remove a row, by matching `strType` against item ids. The number says nothing about its meaning, and a sender posting the same value has no visible link to this check. Other screens do the same: 528646 and 528643 are posted as CommonEventEntity values, and 524547 both sends and routes the splash message. Everywhere else the code already posts through TagManager names like `ORDER_CHANGE`, so the fix is to put these tags there too and not keep local literals or per-class constants.

I reference a TagManager constant for the delete tag here and add the import. The constant must equal 295305 exactly, or the delete path will quietly stop firing. Whoever posts the delete event still needs a look, so that it uses the same name. A test should post a SimpleEvent with that tag and confirm the matching row is removed, and confirm that any other tag leaves the list alone.